Every ad load through the union SDK's shared waterfall and splash paths is attributed to whatever app id the shared loader works out for itself from the slot. For most networks that is the slot's own app id. The tt network is the exception: it runs under the host app's configured tt app id, not the slot's, so its loads can end up tagged with the wrong app. Each network loader should state which app id its loads belong to, and tt loads should carry the app's tt id.

Right now every loader, including this ssp one for full-screen, reward, splash and draw ads, hands `Loads.toWaterfall` or `Loads.toSplash` only the ad server, the ad class, a network tag such as "ssp" or "adx", the slot, the callbacks, the select id, a bidding flag for splash and an ad factory. Whatever app id the shared helpers use, they probably take it from the slot. That is correct for ssp, gdt, ks and smb. It is wrong for tt, whose SDK works under the app-level id from `AdUnionTool.getAdTool().getAppId("tt")`.

I could special-case "tt" inside `Loads` by checking the network string. That would bury one network's rule in generic code and tie the helpers to the tool. I'd rather have `Loads` take an explicit app id just after the network tag, so each loader states it. Here in the ssp loader that means passing `slot.getAppId()` to all four calls. That includes the draw call, which still uses the "adx" tag; I leave that tag alone. The gdt, ks and smb loaders do the same, and the tt loader passes the app-level id through a small private helper.

The signatures of `Loads.toWaterfall` and `toSplash` change, so every caller has to move together. Whatever `Loads` did with the slot's id internally still needs checking, so that it now uses the passed value everywhere. A null slot app id for ssp keeps whatever behaviour it had before. Tests should pin down that an ssp load reports the slot's app id and a tt load reports the configured tt id even when the slot carries a different one.